RemoteDescriptionFactory no longer lines up with the interfaces it depends on. It still uses the old names for the feature-flag check and for reading a sync folder's name and permissions, so it stops building. It should work against the current interfaces with no change in behaviour. Folder items and song-group items must come out exactly as they do today.

Right now createFolderItem asks stringsProvider.get().isEnabled("showMyPrefix") for the second FolderDescriptionItem argument. When the item is a ClientSyncFolderItemSource, the song-group code reads getName, getPermission and getPermissionDetail. The permission pair feeds a ContentPermission through setPermission and setDetail. The accessors have been renamed across the project. Feature checks now go through isFeatureEnabled, which the new StorySearchFeature also uses on a FeatureChecker. The sync folder source probably exposes getTitle, getContentPermissions and getContentPermissionsDetail. So these call sites need to move to those names.

I could keep the old names alive as default methods or aliases on the interfaces. That would leave two names for one thing, so I'd rather follow the rename here. This is a like-for-like swap. The "showMyPrefix" key stays the same, and the values flow into setCollectionName and ContentPermission unchanged. Null handling therefore depends on the new accessors returning what the old ones did, and I still need to check that for getTitle in particular. Other callers of the old names elsewhere still need a look. A test should pin three things: the flag result reaches FolderDescriptionItem, the collection name equals the source's title, and permission plus detail pass through to ContentPermission unaltered.